The Yahoo weather service interface is declared with placeholder call and annotation types from an unnamed package instead of the networking library the rest of the web services are moving to. It should be a plain Retrofit interface, so the manager that builds it can create and run the request.

Today WeatherYahooAPI imports ApiCall, ApiGet and ApiQuery from the unnamed package. It declares requestWeatherYahoo against the relative path "v1/public/yql?", with two query parameters, "q" and "format". The sibling interfaces are being moved to retrofit2 at the same time: GoogleMapAPI, WeatherAPI, RecentAPI and IndexService. WeatherYahooAPIManager now holds an OkHttpClient.Builder and imports retrofit2's Call, Callback and Response. Once the manager is a Retrofit-based one, an interface still typed with ApiCall would not line up with it. That is probably the whole cause: the placeholder types have no real client behind them on this path.

The fix is a one-to-one swap to retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. The path string, the parameter names and the method signature stay exactly as they are, so callers in the manager only see the new return type. I keep the trailing "?" in the path as it is. How Retrofit joins it with the query parameters, and with the manager's base URL, still needs a check.

A test should pin down the request URL that Retrofit builds from a sample latlog and format. It should check the path segment, the "q" and "format" names, and that there is no stray "??".